The recent addresses list tells screen reader users how many addresses it shows. That count is taken once, when the list is first set up, and it is never refreshed. When the recent addresses load or change, accessibility users hear a stale and often wrong number.

Right now the recycler view's contentDescription is built in the setup block from the string content_description_displaying_recent_addresses plus mRecentAddressesRecyclerViewAdapter.itemCount. That happens before observeAddresses ever delivers data, so the count is probably zero or otherwise out of date. The comment in the setup block even says it is not updated when setRecentAddresses changes the list. Whenever mapViewModel.recentAddresses emits, the adapter gets new data, but the description keeps the old count.

The simplest fix is to set the description again inside the observer, right after setRecentAddresses, using the adapter's itemCount so it matches what is drawn. The observer is tied to viewLifecycleOwner, so it does not fire when the view is gone, but I still reach the recycler view through the nullable binding. I keep the initial assignment and reword its comment. A test should emit lists of different sizes and check that the description's count follows each one.